The portrait k-line screen and the landscape k-line screen have no screen-level tests, and some of their behaviour looks wrong. The portrait screen's refresh loop treats the presenter's step as milliseconds even though it is in minutes. The landscape screen is opened without asking for a result, so the period the user picks there never comes back. I want both screens to chart the right candles and volume for whichever period is chosen. The landscape screen should return the chosen index and period when the user scales back. Tests should hold this in place so later chart work cannot quietly break it.

KLineActivity, the portrait screen, starts a refresh loop in initView. The first run is posted after 5000 ms. After that, m_runnable calls update() and reposts itself with mPresenter.getLastTimestamp() as the delay. As far as I can tell the presenter's step is in minutes, so passing it straight to postDelayed makes the screen refresh almost constantly instead of once per period. The fix is to scale the value to milliseconds (times 60 * 1000) and make the comment say the step is in minutes. onDestroy already removes the callback. The presenter probably also keeps a counter that outlives the activity. If so, a second visit to the screen starts from stale state, so onDestroy should reset it as well.

The hand-off to the landscape screen goes through ExEventBus.getDefault().startActivity with a bundle holding getLocate, index and check. KLineHorNewActivity builds a result with the index and the chosen period. Because it is started as a plain activity, that result has nowhere to go. Starting it with startActivityForResult and request code 1000 lets the portrait screen receive the choice. I still need to check that the portrait side reads the returned index and check extras correctly.

Both activities read the "language_choice" preference directly through SpfHelper.getParam, each with its own cast and default. I will route both through one static helper on BaseKLineActivity. That gives one place to own the default of 0, and SpfHelper is no longer imported in either activity. The language switch still affects strings read afterwards, such as the OHLC title labels. I prefer this to leaving two inline copies, since they can drift apart.

For tests I will reuse the existing KLineScreensTest setup: the stubbed ApiServer market, the t0 and MIN constants, and Screens.open and Screens.click. The screens draw with the limc SlipStickChart, not the talmetra chart the existing tests read. So I need a small helper that waits, via ApiTestSupport.await, until the chart with id maslipcandlestickchart holds n sticks, and then returns it. A second helper checks one OHLCEntity. It compares the date against the time in seconds (time / 1000) and checks open, high, low and close with a tolerance.

The portrait test opens the kline route with exchangeCode, name, exchangeId, selfExchange false and an empty HomeMarket.DataBean. The first load uses the 5-minute period. It should give two candles, with the first at t0 reading 100, 104, 98, 101. After clicking kline_date_1 it should give three. The candle at t0 + 3 minutes should be flat at 101, and the first volume stick on mastickchart should have a high of 3.5. Waiting on the count, rather than reading the chart at once, covers the asynchronous load. Reading the same chart object after the click also proves the screen updates in place rather than replacing the view.

The landscape test opens klineHor with getLocate 1, index 1 and check 2, and asserts that the activity is a KLineHorNewActivity. After clicking kline_date_5 there should be a single candle at t0 reading 100, 104, 98, 99. Clicking kline_scale should set RESULT_OK, and the shadow's result intent should carry index 1 and check 5. That pins the round trip that startActivityForResult now makes possible. The test does not pin the refresh delay or the language helper. Those rest on the call sites being right.